The location reply exposes its Wi-Fi access-point scan under a misleading "time info" name. The replayer, the test and the parser all read it that way, which makes the code hard to follow. The scan should be named for what it holds. Leftover dead statements in the replayer and the byte helpers should also go, without changing behaviour.

In LocationReply, the field holding the WifiScanList is called timeInfo and its getter is getTimeInfo. It holds access points added through addAccessPoint, plus a timestamp and a sequence. The counts read at payload offsets 30 and 31 sit in variables named map and translation, although they are the satellite count and the access-point count that drive the two loops. FileReplayer forwards getTimeInfo() to the sink, and its comment says satellite info goes before "time info". I am renaming the field and getter to wifiScan/getWifiScan and the counters to satelliteCount/accessPointCount, then updating the replayer call, its comment and MessagesTest. The order of sink calls stays the same: satellite info first, then the scan. Any other callers of getTimeInfo still need a look before the old name goes away.

While in FileReplayer I am also removing dead code. There is a temporary boolean in stopTimer, two bare getClass().getName() calls, and a debug message string in the replay-start branch that is built and never used. The registration message is built but not emitted either. I leave it in place because it calls toString on the sink, which the comment says requires a non-null sink, and dropping it would quietly remove that dependency. The redundant casts in readUnsignedShort and readShort go too. Masking with 0xFF already gives an int, so the results do not change. The StoragePaths temporary folds inline. The test should pin that getWifiScan() returns the parsed access points, with an ap count of 2 for the sample data.